The VIOP order form can't read the presenter's current order type or price. OrderValueSetters accepts the supplier functions but throws them away, and there is no way to supply quantity at all. The view needs to read the presenter's live order type, price and quantity whenever it asks.

Right now OrderValueSetters has setOrderTypeSupplier and setPriceSupplier, but both bodies are empty. The comment at the top even says the functions are accepted but not kept. Whatever the presenter passes in is lost, so nothing the view does can reach the order type or price the presenter holds. Quantity has no setter at all. The new ViopOrderFragment probably needs all three values when it builds or approves an order.

The fix is to store each lambda in a private field and add a getter, one per value, that calls the stored lambda. I store the supplier itself rather than a copied value, so the view always sees the presenter's current state without the presenter having to push every update. Until a supplier is set, each field defaults to a lambda returning null, so reading early gives null instead of crashing. The presenter wiring still needs a look so it actually calls the new quantity setter. A test should set a supplier backed by a mutable variable, change that variable, and check that the getter follows it. It should also check that every getter returns null before its supplier is set.